In the sticker type adapter's onBindViewHolder, the cast view holder is stored in a local variable named holder2. That name says nothing about what the variable holds, and it reads like a leftover from a naming collision with the holder parameter. It makes the bind code harder to follow next to the other adapters and dialogs, which use similarly opaque names. The local should get a name that describes it. Behaviour must stay exactly the same, so the cleanup cannot introduce regressions in sticker type rows.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TypeViewHolder and stores it in holder2. It then makes iconView visible and hides titleView. It sets both sticker tags on iconView to types.get(position), loads the icon with Glide on API 24 and up, and attaches a click listener. The "2" suffix probably exists only to avoid clashing with the holder parameter. It tells a reader nothing, so I'll rename the local to typeHolder, which states its type and role.

I considered changing the parameter name or the signature instead, but the parameter is part of the override and the cast is still needed. Renaming only the local is the smallest change. It is purely a rename: every reference in the method, including the Glide into() call and the setOnClickListener call, has to switch to the new name. The anonymous click listener is declared after the Glide block. Any use of the holder inside it, which I haven't checked in the hunk, must be updated too or it won't compile. Nothing else is touched: the tags, the version check, and the debug println all stay as they are.

The same cleanup fits the sibling adapters. StickerAdapter's and FilterAdapter's myHolder become stickerHolder and filterHolder, and the param-prefixed and numbered names in the dialogs get readable names. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that sticker type icons still load and respond to taps, is enough.